Three problems in the places section. When the about-us page cannot load, for example with no connection, the screen shows nothing useful and the user cannot retry. In the city view, picking a city that has no courts or stations should leave both tabs empty without trouble, and right now the map with no places is a problem. If a user picks one city and quickly picks another before the first city's lists arrive, the late answers for the first city can show up under the second. The about-us page should show the connection failure with a working retry, an empty city should give two empty tabs, and only the chosen city's places should ever appear.

In PlaceDetailsFragment, onFailure has an empty body. A failed about-us request therefore leaves the loading view as it is, with no error state and no way to try again. I want it to set loadingView to the failure state and make a tap on it go back to the loading state and call fetch() again. That reuses the loading-view-as-retry pattern that TwoTabsFragment already uses in its failure paths.

TwoTabsFragment sends two requests per city, courts and stations, and counts answers in responseCount, which it resets before sending. Nothing ties an answer to the city that asked for it. If the user picks Mashhad and then Tehran, Mashhad's late answers bump the counter and overwrite courts or stations. I could cancel the older requests, but I'm not sure the Requester can cancel them. The simpler fix is to compare the captured city with model in all four callbacks, success and failure, and return early when they differ. The failure paths need the check too, because otherwise a stale error would hide Tehran's content. CityMapFragment has its own problem: it builds LatLngBounds from every pin, and with no places builder.build() probably throws. So I'll only move the camera when allPlaces is not empty.

The tests need a tap that doesn't run the clock, because clickText idles 300 ms afterwards. That pause lets Mashhad's lists arrive before Tehran is picked, which would hide the race. I'll split clickText into tapText plus the idle, and add a pickCity helper in PlacesAndLawsTest that opens the toolbar's city option and taps without waiting. The existing city-switch test can use it as well.

The tests should cover three things. The about-us test stops the backend, waits for the connection-failed text, restarts the backend, taps retry and expects the place. The new test picks Karaj and expects zero list items and no map view. Then it picks Mashhad and Tehran back to back and waits until both Mashhad requests appear in the log. After a short idle it checks that there are still four items and no Mashhad place names, so the dropped answers really came back and were ignored.